Several file and stream helpers in our utility class leak handles whenever an I/O error happens partway through. The stream-copy helper, saveFile and the helper that reads a whole file into a byte array only close their streams on the success path. The helper that runs a shell command also throws away any failure to start the process. Streams should always be closed, even when an error occurs, and a failed command should leave a visible trace.

Right now the stream-copy helper loops over in.read and out.write and only then closes both streams. saveFile writes data and then closes, and the file-reading helper calls in.read and then closes. If any read or write throws IOException, the close calls never run and the file descriptor stays open until finalization. That matters on Android, where callers repeat these operations. Sibling classes are getting the same treatment, such as closing asset streams in Image and the cursor in ConnectByAp, so I want the same discipline here.

I'll wrap each body in try/finally and move the close calls into the finally block. The exceptions still propagate to callers exactly as before, so method signatures and caller behaviour on success stay the same. I'm using plain try/finally rather than try-with-resources, probably because of the project's Java source level, which I still need to check. The copy helper's comment should now say that both streams are closed even on failure, so callers must not reuse them. In the command runner, the catch block currently calls ex.getMessage() and discards the result. I'll print the stack trace instead and reword the comment to match. The exit status still goes unchecked.

Tests should give each helper a stream whose read or write throws, then assert that the exception still surfaces and that every stream involved was closed. For the command runner, a nonexistent command should not throw out of the method.